Every sound and music call across the game names its audio file with a raw string literal such as "click2.mp3", "swipe.mp3" or "music3.mp3", copied into each screen, the swipe handler and the game objects. A typo in any one of them fails only when that sound is asked for at runtime. Renaming or swapping an asset means hunting down every copy. The set of sounds the game uses is not listed anywhere. The goal is for callers to refer to each sound by one shared name that the compiler checks, so the asset file names live in a single place.

Right now GameScreen calls Jukebox.play, loop, stop and getSound with literal file names. The click sound "click2.mp3" goes out from the pause and resume buttons, the vibrate, sound and music checkboxes, the menu and restart buttons, and each countdown step. The pause and resume buttons also play "swipe.mp3". The music track "music3.mp3" is looped in show() and looped or stopped in setSettingsMusic depending on the setting. The other screens, SwipeHandler, Asteroids, Earth, PowerUps and GameWorld repeat the same pattern with their own literals.

The trouble is that the key is a free-form string. Jukebox appears to look sounds up by that string. A misspelled name compiles fine and most likely shows up as a missing-sound failure only when that code path runs. The countdown and the swipe pitch code are worse off, because each one calls play and then getSound with the same literal to adjust pitch. If those two strings ever drift apart, setPitch would be called on an id from another sound or on nothing at all.

My plan is to give Jukebox one named constant per sound: CLICK, SWIPE, MUSIC, POWERUP, ASTEROID_EXPLODE, EARTH_HIT and EARTH_EXPLODE. Every call site then uses those. I considered a Java enum, which would be more type-safe. But it would mean changing the signatures of play, loop, stop and getSound, and possibly how Jukebox loads its files. String constants keep the current API and each string's value, so I can switch every caller without touching the loading logic in the same pass. Tightening the type can come later. EARTH_HIT and EARTH_EXPLODE get their own names because GameWorld uses "asteroidExplosion3.mp3" for an asteroid striking Earth and "earthExplosion.ogg" for game over. That is a different file from the "asteroidExplosion2.wav" that Asteroids.destroy plays. Keeping the names tied to what each sound means makes that difference plain rather than hiding it behind similar file names.

Each constant has to hold exactly the string currently used, including the extension. The files mix .mp3, .wav and .ogg. If Jukebox loads sounds under these same keys, any mismatch in case or extension would break every call for that sound at once. I still need to check how Jukebox registers its files and make it load them through the same constants. Otherwise the literal just moves into the loader and the two can drift again. The play-then-getSound pairs for pitch should both use the one constant, and that closes the mismatch risk for them.

The edits reach beyond GameScreen. SwipeHandler's two swipe calls need them, as do Asteroids.destroy, Earth's game-over swipe, PowerUps.activate, GameWorld's two explosion sounds, and the click and music calls in AboutScreen, MainMenuScreen and HelpScreen. After that, a project-wide search for ".mp3", ".wav" and ".ogg" should turn up nothing outside Jukebox. If it does, I have missed a call site.

A useful test would load Jukebox and assert that getSound returns a non-null sound for each effect constant. It should also check that loop and stop with MUSIC work without error. That pins the constants to assets that actually exist. Behaviour should be unchanged: the same sounds at the same moments, the countdown's raised pitch of 4 on the final click, and the swipe pitch formula as it is.